The path callbacks in UGCDataAddCallback take a parameter named only `str`, which says nothing about what it holds. Rename it to something that reads as a recording path, so the two methods are easier to follow. Behaviour must not change.

UGCDataAddCallback implements UGCDataAddActivity.FragmentCallback. Both of its methods, onPathRemoved and onPathSelected, take a single String called `str`. In onPathRemoved it is compared with TextUtils.equals against audioRecordFragment.getPath(), and handleRecordPath("") runs only when the player is playing that same path. In onPathSelected it goes to handleRecordPath when neither noteRecordFragment nor an existing player is in the way. So the value is clearly a recording path. Calling it `path` makes the comparison and the hand-off read naturally, and it matches the same cleanup being done in nearby listeners such as RecordPlayerCallback.onPathResolved.

This is a rename of a local parameter only. The method signatures the interface needs stay the same, so no callers or the interface itself need to change. The conditions, the empty-string reset, and the visibility calls stay exactly as they are. There is no new behaviour to test. Existing behaviour, if it is covered at all, should pass unchanged, and a compile is enough to confirm every use was renamed.